On the Zakat screen, a gold price or balance field containing text that is not a valid number, such as a lone ".", crashes the app when the user asks for the calculation. The screen should stay open, show no result, and give the usual error feedback so the user can correct the input.

In ZakatFragment's click handling, I build a ZakatInput and read the gold price and balance with Float.parseFloat on the text of editGoldPrice and editBalance. Empty fields are probably caught by validation earlier in the handler, but anything that passes that check and still is not a number, like ".", makes parseFloat throw NumberFormatException. Nothing catches it, so the fragment crashes.

I wrap both parses in a single try and catch NumberFormatException. On failure I call vibrate(true), which is the same feedback the screen already uses for bad input, and return before any calculation runs or any result is set. I prefer this to adding regex validation of the field text, because parseFloat itself decides what counts as a number. The test should enter "." with a Hijri year and confirm no result appears. It should then enter valid values on the same screen and get the normal nisab and zakat text, which shows the screen survived.